Throughout the app, text fields and strings such as quantities, prices, guest counts and file names are turned into numbers or checked through an image-loading library's unclearly named helpers. The parsing should sit in the app's own clearly named text helpers so the behaviour is readable and stays independent of that library.

In the confirm listener for the dish detail dialog, the count typed into countEdit goes through com.bumptech.glide.d.e, and the result is cast to float for setmCount. A count of 0 then shows the "format is wrong" toast and keeps the dialog open. The same d.e, d.f and d.d helpers show up in other places: the plus and minus handlers, the set-meal dialog, the plan dialogs, the input callbacks and the sync listener. Nobody reading the code can tell what these calls do, and they tie plain number parsing to a third-party image library. I'm moving every call site to an app-owned helper with readable names, toFloat, toInt and isFileName, and doing it all at once so none of the old calls are left.

The key point is that parsing behaviour stays exactly the same. Empty or malformed text has to keep coming back as 0, because the zero check here relies on that to show its warning. A test should pin down what toFloat returns for "", for non-numeric text and for decimal strings, so that it matches what d.e returned before.